The leaderboard screen sizes its week buttons with two pixel variables, pixels_unit_150 and pixels_unit_50. Their names don't match the values: they hold a 65 dp button height and a 25 dp bottom gap. This misleads anyone reading or tuning the layout. The names should say what each value is for. Behaviour must not change.

In LeaderBoardBase, the code converts 65 dp and 25 dp to pixels with TypedValue.applyDimension and the display metrics. It uses the first result as the height of each week button's LinearLayout.LayoutParams and the second as its bottomMargin. The comment above says these come to 130 px and 50 px at density 2.0. Yet one variable is named pixels_unit_150, which matches neither value, and pixels_unit_50 only happens to match at one density. The names look like leftovers from older numbers. I'll rename them by role, buttonHeightPixels and buttonGapPixels, rather than by another number that would go stale the next time the dp values change.

This is a pure rename. Both variables are local, so the only other edits are their two uses inside the button loop. The comment already describes the values correctly and stays as it is. There is no logic to test beyond checking that it compiles and that the buttons look the same on a device. The same cleanup pass also fixes misleading names in other classes.